The selection-editor section views inflate their bindings in an unusual, hard-to-read way. They call an oddly named lookup helper and build the binding object by hand from one child view. They should use the standard view-binding lookup and binding entry points, like the rest of the project's views.

In onFinishInflate, UserPageSelectionEditorRemoveSectionView looks up btn_action through ViewBindings.a(R.id.btn_action, this). It throws a NullPointerException naming the resource if the view is missing. Then it constructs ModelUserPageSelectionEditorRemoveSectionBinding directly from that IconTextView. The name `a` is unclear and takes its arguments in the reverse order of ViewBindings.findChildViewById(rootView, id). Constructing the binding directly also bypasses its bind entry point. That makes it fragile if the binding class changes its fields or constructor, as the neighbouring bindings are doing.

I'll switch the lookup to findChildViewById(this, R.id.btn_action) and create the binding with ModelUserPageSelectionEditorRemoveSectionBinding.bind(this). I keep the explicit null check and message for now. bind probably validates the same id itself, so the check may be redundant, but it is harmless. The hint and add-section views get the same treatment. A test should inflate the view and assert that binding.btnAction is the btn_action child. A layout missing btn_action should still throw a "Missing required view with ID" error.